Several database adapters, including SansthaAdapter, assign a query result to a local Cursor variable only to return it on the next line, sometimes with stray blank lines in between. This adds clutter to the data layer. The wanted outcome is that these methods return the query result directly, with behaviour unchanged.

In SansthaAdapter, queryAll and the lookup that matches on _id each call opnToWrite, run database.query, store the result in a local named cursor, and then return it. In the lookup, empty lines also sit between the assignment and the return. The local is never read again, so it is pure noise. The same pattern repeats across the other adapters (ImageAdapter, SamanyaAdapter, VadaAdapter and others), and a redundant toString on a formatted date in Samanya_Bibaran is similar clutter. I'll clean these up together so the code stays consistent.

Returning the expression directly changes nothing. The columns, the "_id=?" selection with its bound argument, and the existing comment that the parameter really matches _id and not SANSTHA_NO all stay as they are. The connection is still left open for the caller. No test needs new assertions. Existing behaviour such as the returned columns and row matching should simply still hold.